The frame-loading loop in SpriteSheet uses misleading local names. One is called moduleCount2, which is easy to mix up with the running moduleCount. Another is called maxOffset but is really a countdown of bytes still to copy. Rename them so the loop reads correctly, with no change in behaviour.

For each frame, the loop reads a flag byte and then the number of modules in that frame. It stores that number in frameModuleCounts[i] and stores the running moduleCount as the frame's first-module index. It then copies four bytes per module into moduleData, starting at moduleCount << 2. The per-frame count lives in moduleCount2, which sits right next to the cumulative moduleCount and invites confusion. The copy counter is named maxOffset, but it is really the number of bytes left, counted down by the pre-decrement loop.

I rename moduleCount2 to frameModuleCount and maxOffset to bytesLeft. I leave the structure alone: same pre-decrement loop, same shifts, same casts. Restructuring it is not worth the risk. The names are locals, so nothing outside the loop changes. A test that loads a sheet and checks frameModuleCounts, frameModuleOffsets and moduleData against known values should give the same results before and after the rename.